The blood pressure and blood oxygen screens keep their survey and question data in fields whose names say nothing about what they hold. The fields are systolicValue, saveCount, year, month and systolicMaxValue. This makes the observer and save code hard to read and easy to break. The fields should be named after what they actually store, and behaviour should stay exactly the same.

In ActivityDataObserver, the loop over survey questions compares each question's concept id against bpo.systolicMaxValue, diastolicMaxValue and pulseMaxValue. Those are really the concept ids 29, 30 and 31. On a match it writes the question's id and index into fields whose names don't fit. The systolic question goes into diastolicValue and saveCount, the diastolic question into pulseValue and retryCount, and the pulse question into dateValue and year. The names look like they were reused arbitrarily. I'll rename them on BloodPressureOCR to systolicConceptId, systolicQuestionId, systolicQuestionIndex and so on. The comparisons and the branch order stay as they are. The only goal is readability, so I won't restructure the loop.

Because these are @JvmField fields, every Java reader breaks together. That covers this observer, ResultClickListener, which reads month, day and hour for the entered values, and the surveysObserver, which stores the survey id in systolicValue. The oximeter activity and SurveyResultObserver get the same treatment. Other users of the old names probably still need a look, and the compiler should flag any I miss. A test should check that each question's id and index land in the matching field and that the saved answers don't change.